On the merge screen, reordering audio rows by dragging and then deleting rows can leave the shown list wrong. A delete can remove the wrong file, or moves and removals are not reflected properly. The list shown must always match what gets merged, in the order shown.

Today `removeItem` and `onMove` mutate `items` in place and then hand that same list to `submitList`. The differ gets the same instance it already holds, so it probably treats the list as unchanged and computes no diff. That is why `onMove` needs a manual `notifyItemMoved`. The delete button's listener also captures `position` at bind time. After a drag, rows move without being bound again, so tapping delete removes whatever now sits at the stale index.

I'll submit a copy (`items.toList()`) in both places, so the differ sees a new list and works out the removal or move itself. That lets me drop `notifyItemMoved`, which would otherwise double-notify. Inside the click listener I'll read `holder.adapterPosition`. It could be NO_POSITION if the row is mid-removal, which is worth keeping in mind. A test should drag, delete, and merge, then check the displayed titles and the merged order.